The MultiHandler class is hard to read and review. Many parameters carry placeholder names such as i, j, str, str2, obj and th. Some names are actively misleading: addHeader calls its header name "absRtspUri" and its value "userAgent", and the header constructor passes its User-Agent in as "absRtspUri". There are also bare magic numbers for log levels and the API level, and casts that seem unnecessary. I would like the class to read clearly, with names that say what each value is. Behaviour must stay exactly as it is today.

MultiHandler is a tagged grab-bag: one tag field picks a role, and an Object value field is cast to whatever that role needs. That design is hard to follow already, and the parameter names make it worse. Most are placeholders. Some are misleading, which is worse than meaningless. In addHeader the first argument is the header name and the second is its value, yet they are called absRtspUri and userAgent. The three-argument constructor passes its first argument as the "User-Agent" header, but the argument is also called absRtspUri. Anyone reading a call site would draw the wrong conclusion. I want a pure naming and clarity pass with no change in behaviour.

For names, I take the meaning from how each value is used. The format argument goes to StreamConfigurationMap's size and duration methods. The int passed to RecordStore.read and remove is a position or index. The arguments of getLocalizedString are a resource name and a locale tag for parseLocale. The arguments of logEvent are an app id, because the empty check logs "AppId not known", and an event name. The arguments of onNetworkResponse are a status code and an error. The locals in onMethodCall become contentSensitivity and supported, and the boolean from the process-text arguments becomes readOnly. The inline comment that still says "i2" has to follow the rename, and so does the doc comment that mentions mCSeq. The remark in readCachedSettings that levels 3 and 2 mean DEBUG and VERBOSE goes away once I use Log.DEBUG and Log.VERBOSE. The SDK check can use Build.VERSION_CODES.VANILLA_ICE_CREAM, whose value the nearby comment gives as API level 35. I still need to confirm that constant exists in the compile SDK this project builds against.

I keep the tagged structure itself. Splitting the class by tag would be the cleaner design the code hints at, but that touches every caller and is a different job. Renames are local and easy to verify.

A few changes need care. In the int constructor, calling the parameter tag shadows the field. The switch then reads the parameter, but it was just assigned to this.tag, so the value is the same. Dropping the (File), (Handler) and CreativeData casts is only valid if paths.filesDir, dispatcher.handler and ParcelReader.read's return are already typed that way. That is probably true, but the compiler has to confirm it. In onSuccess I inline the Void cast, and the cast still runs, so a wrong type fails just as before. The odd reassignment of status to 304 when it already equals 304 is a no-op. I leave it alone rather than change control flow in a rename pass.

Nothing else should need to change. The renames are parameters and locals, not public signatures, so callers are unaffected. Overrides such as accept, clampUpper and setException keep their types. I should still check whether anything uses parameter names reflectively, which is probably not the case.

Tests should pin down that nothing moved. The header constructor should emit User-Agent, CSeq as the decimal string, and Session only when it is non-null. Repeated header names should append values in insertion order. readAt should still narrow a long to int, so 2147483648 becomes -2147483648. The content-sensitivity mapping should pass through 0, 1 and 2, map other values to 3 on get, and turn unknown indices into 0 on set. isSupported should be false below API 35. getLocalizedString should return null for an unknown resource.